DelayedCheckContinuation only accepts a FlowSource, so code that holds an ordinary kotlinx.coroutines Flow cannot use it to check for a first element, with or without the 10000 ms limit. It should accept any standard Flow of values, so it works with regular coroutine flows without a project-specific source type.

Today the constructor parameter and the stored `source` property are both typed as `FlowSource`. `create` rebuilds the continuation from that same `source` and `timeoutMillis` for both variants, so the type passes straight through. Variant 0 asks the source for its first element using a TimeoutFlag built from `timeoutMillis`. Variant 1 runs variant 0 under the 10000 ms limit. The narrow type is the only thing stopping a plain `Flow` from being passed in. I could wrap a `Flow` in an adapter that looks like a `FlowSource`, but that adds a layer for no benefit. Widening the type to `Flow<Any?>` in both the constructor and the property, and importing `Flow`, is more direct.

Some things still need a look. The `invokeSuspend` body has to request the first element in a way that works on a `Flow`, not only on `FlowSource` members. Existing callers that pass a `FlowSource` need checking too; they probably keep compiling only if it is itself a `Flow`. The timeout path in variant 1 goes through the Java helper that calls `withTimeoutOrNull`, and that path should stay consistent. A test should check three cases with a plain flow: variant 0 returns the first emitted value, variant 1 reports that a value came back, and variant 1 reports no value when the flow never emits within the limit.